When a school staff member opens a task that the server refuses, for example one that no longer exists, the detail screen does not show the server's own explanation cleanly. The toast should read exactly the server's message (such as "任务不存在") so staff understand why the task cannot be opened.

ErrorException carries the server's errorMsg and already overrides getMessage to return it. It inherits toString from RuntimeException, though, and that prefixes the class name. My guess is that somewhere on the detail screen's error path the throwable is turned into text with toString, or by plain string conversion, rather than with getMessage. The toast would then show the exception's class name in front of the message. I still need to look at the exact call site. Making toString return errorMsg fixes every place that stringifies the exception this way at once, and I don't have to hunt down and rewrite each caller. It also keeps it consistent with getMessage.

The test should pin the visible result. I log in as SCHOOL_STAFF and launch OperateTaskDetailsActivity with an id the fake server rejects (999). Then I wait until ShadowToast's latest text equals "任务不存在" exactly, so any prefix fails the check. While I'm in this file, I'm also adding an assertion to the list test that ll_choose_by_task_status is GONE on the task list, so that part of the layout is covered too.